Several popup classes still carry placeholder names that make them hard to read. In FoodCollectionPop, the click handler and adapter methods use arg0, arg1, arg2 and arg3 where positions, views and parents are meant. In other popups, the public refresh method is misspelled notfiAdapter. This is a readability cleanup: parameters should say what they hold, and the refresh method should be spelled correctly everywhere it is declared, called or documented. Behaviour must not change, so grid selection, icons and titles still work as before.

In FoodCollectionPop, the grid's onItemClick looks up the tapped type with mAdapter.getmList().get(arg2). It stores that type's id through setType_id and then redraws. The adapter's getItem, getItemId and getView all take an anonymous arg0 that is really the list position. getView ignores arg1 and inflates a fresh cell every time. It then compares mList.get(arg0).getId() against type_id to show the check mark, switches on the id to pick the icon, and sets the title text. None of this is wrong, but with numbered parameters it is easy to mistake the position for the row id, which matters because selection is keyed on the type id.

I am renaming to position, view, parent and rowId in the click handler, and to position, recycledView and parent in the adapter. Naming the last click argument rowId rather than id is deliberate: the handler already declares a local long id, and reusing that name would clash. Calling the ignored view recycledView keeps the existing comment true, since a new cell is still inflated on every call. It also avoids colliding with the local convertView. I am keeping the logic exactly as it is. Adopting view recycling would be a behaviour change and belongs in a separate task.

Alongside this, notfiAdapter becomes notifyAdapter in DiseasePop, SearchPop and SearchIngredientsPop. Their callers in ChooseFoodActivity and UserInfomationActivity and the SearchIngredientsPop class comment need updating to match. Other callers probably exist and still need a search. No test is needed beyond compiling and confirming that tapping a type still moves the check mark to that type's id.